Our provider factories, producers and composables take a project-local `Flow2` type where callers naturally hold a standard kotlinx.coroutines `Flow`. That forces adapters or casts at every boundary. These signatures should accept the standard coroutine flow type directly, so real flows can be passed through unchanged.

Today `ProviderFactory5Impl.createProvider` takes a `Flow2` callback. Depending on `variant`, it hands that callback to `FlowBuilderKt.buildFlow` with a suspend lambda such as `ListFetchSuspendLambda`. The interface `ProviderFactory5` declares the same `Flow2` parameter. So do its other implementations, the `ChannelFlowProducer` constructor, and a number of Compose and repository classes. `Flow2` appears to serve as the flow abstraction, but it is unclear why it exists. Anything produced by ordinary coroutine operators does not fit these signatures without an extra step. The cleanest fix is to replace `Flow2` with `kotlinx.coroutines.flow.Flow` in the signatures themselves, rather than add wrapping at call sites.

Because the interface method changes, every implementer and caller has to move together. That includes `DataSourceFactory` and `ProviderFactory9`, or the `@Override` annotations will stop matching. I probably still need to check whether `FlowBuilderKt.buildFlow` and its sibling builders accept `Flow`. The switch body stays as it is. A compile-level test that passes a plain `flowOf(...)` into `createProvider` for each variant would pin this down.